The out-of-coverage timer in the network controller is started with bare numbers: an action code of 10 and an id of 1 that a comment calls a dummy. Readers cannot tell what the timer dispatches or what the id means. The call should state its intent, and the id should carry the coverage state it reports, without changing behaviour.

When out-of-coverage notification is configured, the controller stores a new NotifyTimer in the app manager's outOfCoverageTimer. It passes 10 as the action, 1 as the id, and outOfCoverageInterval as the delay. The comment says type 10 means the NOC timer before network init and that id 1 is a dummy because there is only one network. That is misleading if the dispatcher in MSDCAppManagerImpl reads the id as a coverage state. The same work is going on in the streaming, file delivery and app manager code, where numeric actions such as 1, 3 and 303 are becoming AppInternalConstants names. This call should follow the same convention so every timer action is spelled one way.

I'll pass AppInternalConstants.BROADCAST_COVERAGE_NOTIFICATION_MSG as the action and MSDCAppManagerImpl.OUT_COVERAGE as the id, add the import, and rewrite the comment to say the id is the reported coverage state, OUT first. The risk is the values. I still need to check that the constant equals the 10 that the handler's switch expects, and that OUT_COVERAGE matches what the coverage branch reads from the id. Otherwise a rename quietly becomes a behaviour change. A test should pin that starting the timer dispatches the coverage action, and that the first notification reports out of coverage after the configured interval.